If the player leaves the boss 1 fight before it ends, for example through the pause menu or the back key, the boss's attack timers keep running. When the boss is created again, more timers stack up and attacks fire more often than intended. Re-entering the fight should give a clean, normally paced boss.

In StageManager, in the branch where mCreateBoss is false, the code simply assigns new GameTimer instances to boss1Atk1Timer, boss1Atk2Timer and boss1Atk3Timer. These are set to 5f, 5.3f and 5.6f, each repeating and each with a Boss1AttackNCallback. Leaving the fight early probably skips whatever normally unregisters these timers from the engine. The old instances then stay registered and keep firing their callbacks. The reassignment only drops our reference to them, so they can no longer be stopped.

The fix is to unregister each of the three existing timers from mYoScene.getBaseActivity().getEngine() right before replacing them. Doing it here covers every way out of the fight, so I don't have to chase each pause or back path. I still need to check that unregisterUpdateHandler tolerates a null or never-registered handler on the first boss creation. A test should leave the fight mid-way, start it again, and confirm that only one set of attack callbacks fires per period.